Several small helpers in JPanelFiletabs carry throwaway local variables. Some are assigned once and returned at once, and one is initialised to -1 only to be overwritten on the next line. This makes simple methods look more involved than they are. The wanted outcome is that these helpers read as direct one-line expressions, with exactly the same behaviour.

Today the two recent-tab checks fetch getFirstTabComponent() into a local Component and then test it with instanceof JPanelRecent. The title-update method declares index as -1, then immediately assigns jTabbedPane.indexOfComponent(selected) to it and passes it to setTitleOfIndex. getFirstTabComponent itself stores jTabbedPane.getComponentAt(PLACEHOLDER_TAB_INDEX) in a local only to return it. None of these locals is read more than once, so they add noise and nothing else. The -1 default is never used either, because index is reassigned on the very next line.

I will inline each expression. Call order stays the same, so side effects and evaluation stay the same. The count > 0 guard and the null fallback in getFirstTabComponent remain. The RECENT_TAB_INDEX check also still short-circuits before the component lookup. This is purely a refactor. I don't need to touch callers, and existing tests of tab titles and recent-tab detection should keep passing unchanged.